The post actions bar no longer compiles against the reworked reactions API. The selectable-reactions state now exposes separate notions for "reactions may be shown" and "popup is currently open", selection by index, and a different way to open the popup. The reaction popup's callbacks were renamed, the particle animation now references a raw resource, and the reactions model and its reaction types have changed. Please bring the bar and its previews in line, keeping long-press-to-open, drag-to-pick, haptics and the particle effect working, so the module builds and the previews render again.

Today PostActionsBar drives everything through the older state surface. Long-press calls setEnabled(postActionsBarState.canShowReactions). The end of a drag calls selectReaction(index) and then setDragging(false). The popup's AnimatedVisibility is keyed on isExpanded. The particle effect is loaded with LottieCompositionSpec.Asset. The previews build Reactions from a reactionsMap and use types like LOVE, LAUGH and CELEBRATE. None of these line up with the state implementation any more. That implementation keeps an enabled flag and a separate expandedState. isExpanded now reports the enabled flag, meaning the popup may open, while isLiked reports expandedState, meaning the popup is actually showing. setCount takes an index into reactions rather than a quantity.

Because of that split, keying visibility on isExpanded would be wrong even if it compiled: the popup would show whenever reactions are merely allowed. I bind AnimatedVisibility to isLiked and add a short comment, since the name reads oddly for "popup shown".

On long-press I call setSelected(true) instead of passing canShowReactions myself. The companion ReactionButtonWithReactionsPopup does the same thing. That suggests the guard on whether reactions are allowed now lives inside the state, but I still need to confirm setSelected actually checks it. If it does not, a long-press would open the popup on posts that shouldn't offer reactions.

At drag end, the hovered index goes through setCount. Then onReactionChanged reads reactionType, and only after that do I call setEnabled(false). This keeps the order the existing comments insist on: store, report, then tear down. I need to check what setEnabled(false) does in the new state, because this is now where the interaction is closed off. If it only clears the may-open flag and never closes the popup, the popup could stay open after a pick. A drag released outside every reaction must still leave the selection alone and only clear hoveredReactionIndex. That behaviour stays, since the whole block sits inside the hovered-index check.

For ReactionsPopup I pass onReactionGloballyPositioned and onReactionClick in place of onHover and onSelect; the bodies stay the same. The popup wants reaction types, but the state's reactions are probably typed more broadly on the caller side. Rather than cast, I use filterIsInstance<Reactions.ReactionType>(), which quietly drops anything that isn't a type.

particleEffectAnimation is presumably now a raw resource id, so the Lottie spec becomes RawRes. It still follows reactionType, so it reloads when the reaction changes. ReactionButton needs @OptIn(ExperimentalFoundationApi::class), probably for the combined-click API it uses, and that brings in the import. In the previews, rememberPostActionsBarState now takes a leading boolean, probably whether reactions can be shown. The empty preview uses a bare Reactions(). The populated one uses totalCount = 8 and reactionsSortedByOccurrence with Reaction(count, type) entries for UPLIFTING, LIKE and FUNNY, whose counts add up to that total. I also need to check that property-style access such as reactionType and reactions still resolves against the state's interface, now that the implementation exposes getReactionType() and getReactions().

A test should pin down these points:
- Long-press opens the popup only when the state allows reactions.
- Visibility tracks isLiked and not isExpanded.
- A drag ending over index i sets the i-th reaction and reports it once, before the popup is torn down.
- A drag ending elsewhere changes nothing and clears the hover.
- An out-of-range index passed to setCount is handled the way the state's own comment describes.